The Type 1/CFF charstring interpreter and its path painter only accept the concrete GlyphOutline type. That ties glyph construction to one outline implementation. Other outline kinds cannot be fed through the same operators. The interpreter, including the seac-style accented-character composition, should work against the common outline base. Glyph lookups from the font should then flow through without being tied to a single concrete class.

Right now FunctionOperators keeps a GlyphOutline field, takes one in its constructor and returns one from getGlyph(). The accent composition path stores font.getGlyph(key) results in GlyphOutline locals for both the base and the accent glyph. PathPainter2 is typed the same way and appends segments through getElements().getShapes(). Because of this, any outline that is not that exact class can't be driven by these operators. I want to widen every one of these spots to GlyphOutlineBase. That is more direct than adding casts or a parallel operator class. Nothing in FunctionOperators reaches for subclass-only members, so the wider type is enough.

Other pieces have to move along with it. PathPainter2's field, constructor and getter take the base type. Its appends go through getSegments(), which is probably what the base's element collection exposes. Hints narrow from Operation to DoubleOperation, and DoubleOperation no longer extends Operation. The loops in GlyphRasterizer have to iterate DoubleOperation. I still need to check that font.getGlyph returns the base type. A test should render a plain glyph and a composed accented glyph and confirm the outlines and hint snapping come out unchanged.